When the basket tab's summary is refreshed and the basket is empty or the else-branch is taken, the code looks up the summary text fields and the clear/items/order buttons through the hosting activity rather than through the fragment's own view. If the fragment isn't attached, or the activity's layout differs, this can fail or touch the wrong widgets. The empty-basket state should reliably blank this fragment's summary and disable its buttons.

In the refresh logic of KoszykFragment, the branch that handles the non-populated case clears zamowienie_TextViewKoszIlePoz, zamowienie_TextViewKoszWartBrutto and zamowienie_TextViewKoszWartNetto and disables the Wyczysc, Pozycje and Zamow buttons. It does this through getActivity().findViewById. The other branch already uses widok.findViewById, for example for the positions ListView. So these views are probably part of the fragment's inflated layout. Going through the activity relies on the fragment being attached and on the views already being in the activity's hierarchy. If getActivity() returns null, or the lookup misses, this throws a NullPointerException or silently acts on a different view.

The fix is to resolve all six views from widok, the same way the neighbouring branch does. That keeps the fragment self-contained. I'm not adding null guards on getActivity(), because that would hide the problem instead of removing it. The BazaSqlException handler also blanks the summary and disables buttons. I still need to check whether it uses getActivity() in the same way and should be changed to match. A test should refresh with an empty basket and check that this fragment's three text views are empty and its three buttons are disabled.